In the waypoint drawing code, the symbol size variable and the derived scale use a snake_case name with a puzzling "built" prefix: built_symbol_size and built_scale. The prefix tells the reader nothing, and the style clashes with the camelCase used across the rest of the codebase. Anyone reading how waypoint symbols and labels get sized has to stop and work out what "built" is supposed to mean. I'd like these to read as plain, conventional Java names. This is a readability cleanup only. Symbol size, zoom clamping, label outline and text size must behave exactly as before.

Today the draw routine reads the "symbol_size" preference, which defaults to "120", and divides it by 40 to get a float called built_symbol_size. It clamps the chart zoom into 0.5..2.0 and sets the text size to 12 times that value times zoom. It then passes the value into drawWayPoint for each visible waypoint, and once more for the symbol being dragged. Inside drawWayPoint the parameter has the same snake_case name. It is multiplied by zoom into built_scale, which offsets the bitmap by its anchor and places the label. The raw value also sets the stroke width for the white outline pass of the label.

Nothing is broken. The issue is the names. The "built_" prefix has no meaning I can tie to anything in this class, and underscores in local names go against Java convention and the rest of the project. The value is simply the symbol size factor, and the product with zoom is simply a scale. So I'll rename the local and the parameter to symbolSize, and the derived local to scale. I considered something more descriptive, like symbolScaleFactor. But the existing comment already calls it symbol size, and short names keep the long drawText argument lines readable. A bare "scale" is safe here because there's no other local or field of that name in drawWayPoint. I'll check the class fields to confirm nothing gets shadowed.

The rename has to be complete and consistent, since a missed spot won't compile. That covers the drawWayPoint signature, the scale computation, both drawBitmap anchor offsets, both drawText x-coordinates, and the stroke width. In the caller it covers the declaration, the setTextSize call, the call in the waypoint loop, and the call for the dragged symbol. Parameter names aren't part of a Java method's binding, and drawWayPoint is private, so no outside caller is affected. The same kind of cleanup is happening elsewhere in the codebase: loop variables, parameters and fully qualified ChartInfo references are being tidied. This change fits that pass and doesn't depend on it.

For edge cases I only need the arithmetic to stay identical. The zoom clamp is untouched. So is the order of outline pass then colored pass. So are the stroke width reset to 0 afterwards and the 100-point limit on drawn symbols. Only identifiers change, never expressions.

Tests don't need new behavior checks. The useful guard is that the project still compiles and the existing rendering behaves the same. If a unit test exists for this view, it should pin that the default preference gives a text size of 36 at zoom 1. It should also pin that anchor offsets scale with symbolSize times the clamped zoom, so any accidental expression change during renaming would show up.